In Audio_filter_activity1, the setup method that builds the SoundPool has the same name as the SoundPool class. Read beside the constructor call, it looks like a constructor, and it does not say it initializes anything. It should get a clear verb-based name, with no change in behaviour.

Right now the activity's onCreate-style setup calls a public method named SoundPool(). That method creates mSoundPool with new SoundPool(10, AudioManager.STREAM_MUSIC, 0) and then sets up a MediaMetadataRetriever. Having a method share its name with a framework class is legal Java, but it reads badly. The call site looks like a stray constructor invocation, and inside the method the class name and the method name sit side by side. It also goes against the usual lowerCamelCase verb convention for method names.

I'm renaming it to initSoundPool, which says what it does. I'm leaving the body and the call order alone. The call still happens after the text views are bound and before pause and save_btn are looked up. The method is public, so I still need to check whether anything outside this activity calls SoundPool() by name, such as another class or reflection. Nothing here needs a new test beyond confirming the activity still builds and the pool still initializes.